The selfie cam test drives the save and share buttons with programmatic clicks, so it passes even if a real tap on the screen would not reach them. It never checks that the captured picture is visible at the expected 4:5 portrait shape, and it never covers retaking a picture. It ends by pressing back, which is really activity navigation and is better covered by the activity's own test. The test should use the screen the way a person does: picture shown at the right size, save and share reached by taps, and a retake that briefly disables saving and then re-enables it.

Right now `takesSavesSharesAndGoesBack` opens `CUESelfieCamFragment`, checks the filter strip names, then calls `performClick()` on the save text and the share button. It waits for the "Picture saved to the gallery" snackbar, follows its action to a gallery URI, opens the share options dialog, and waits for the tone's photo in the `cue_photo_store` preferences. Finally it calls `activity.onBackPressed()` and expects `CUELightShowFragment`. `performClick()` skips the touch pipeline entirely. A view that gets a click listener but whose touches are intercepted, or that sits under another view, still passes. That is the gap I want to close.

So I add a small static `tap(View)` helper. It takes `SystemClock.uptimeMillis()`, dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (1,1) to the view, and idles the main looper so the resulting click runs. Sending events to the view itself, not through the activity window, keeps it independent of where the view is laid out while still going through `dispatchTouchEvent` and `onTouchEvent`. I use it for save, share and the new retake step. The snackbar action I leave as `performClick()`, because that path is the material component's code and not ours.

I also want the captured image pinned down. After the strip loads, `selfie_cam_image` has to be `VISIBLE`, and its height has to equal `getWidth() * 5 / 4`. Integer division on the expected side matches how a layout rounds a ratio constraint only if the layout computes it the same way. If the fragment's layout sizes it differently, the equality may be off by one and will need a look. Under Robolectric the width may be zero, in which case the check is trivially true. I should confirm the view actually gets measured before relying on this.

The back-press ending goes. Going back from the selfie cam is about the activity's back stack, not the fragment. The activity test now covers it: a tone broadcast brings up `CUESelfieCamFragment`, back returns to `CUEInfoFragment`, and `nav_live` reaches `CUELightShowFragment`. Keeping both would duplicate the check and tie this test to the menu data the activity loads. In its place I add the retake path. Tapping `selfie_cam_filters_retake_icon` should disable the save text right away while the camera restarts its preview, and enable it again once a new picture can be taken. So I assert `assertFalse(save.isEnabled())` directly after the tap, then `waitFor(save::isEnabled)`. I hold the `save` view in a local so both assertions refer to the same instance. The test name becomes `takesSavesSharesAndRetakes`.

The edge case is timing. If the fragment re-enables save synchronously inside the retake click, the `assertFalse` fails even though the user sees no problem. If it never re-enables, `waitFor` times out. The fragment probably re-enables save from the preview or capture callback, and that needs checking. The `JpegCamera` shadow should keep that async so the test sees both states.

Imports grow to include `assertFalse`, `SystemClock`, `MotionEvent` and `View`. The Javadoc on `JpegCamera` moves to the multi-line form, matching the comment style being applied across the other files.